In the Outbox screen, the code that finds the UBLFLOOR folder on external storage copies `filepath` into a separate `path` local that adds nothing. The same redundant alias shows up elsewhere, and MainActivity's `onLocationChanged` computes latitude/longitude it never uses. Clean these up so the code reads clearly, with behaviour unchanged.

In two places in Outbox, the code builds `filepath` from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/UBLFLOOR/". It then assigns it to `String path` and uses `path` only for the `Log.d` call and the `new File(...)`. The alias is never reassigned or used after that, so it only adds noise. I'll drop it and pass `filepath` straight to both calls. The first site still creates the folder with `mkdir` when it doesn't exist. The second still lists files through the `FilenameFilter`. The log text and the resulting `File` stay the same.

The same pattern appears in `checkXMLData` and in BranchLocation, where the alias is a `final String PATH` for `filepath2`. I'll clean those up together so the idiom stays consistent. One thing to check is whether any of these aliases is captured by an anonymous class such as the `FilenameFilter`. That would be why one was made `final`. The filter code I'd keep probably only uses its own `dir`/`name` parameters, but I'll confirm before removing `PATH`.

In MainActivity, the unused `lat`/`lng` floats in `onLocationChanged` go away and the method body is left empty. No test is needed beyond a successful compile and the folder still being found at the same path.